Clean up the GCM notification handling code. It contains leftover statements that build strings or arrays and then discard them: log messages that no longer reach any logger. They add allocations on every notification and clutter the code. Remove them without changing notification behaviour.

In GcmNotificationCreator, handleNotification starts by storing the bundle into a throwaway one-element array. Inside the share loop, a StringBuilder with "handled share message - " is built per entry and never used. After the thumbnail preview link is computed, another StringBuilder with "Notification Thumbnail uri " is dropped. None of these has side effects beyond allocation, so deleting them cannot change control flow or output. The only calls inside them are StringBuilder.append on a String, which does not throw here. I delete them rather than restore real logging through mLog, because the task is to remove noise, not to add diagnostics.

Companion classes have the same leftovers. I clear the ValueLoadRequest branch in LoadResponseListener.onLoadError, which must still set loaded, and the unused mLog locals in AlbumRetrieveCallback. I drop the Log and ValueLoadRequest imports they needed. Tests should confirm that notifications, share counting, and the thumbnail page limit behave as before.